The auth-config query can filter rules by enable and editable, but not by visible, so there is no way to list only the visible or hidden entries. The data-auth copy operation also always reports success, even when clearing the target's existing rules or writing a copied rule fails underneath. Callers then trust a copy that may be only partly applied. I want the query to accept a visible filter like the other flags. I also want the copy result to say "failed" whenever any step of the operation did not succeed.

In the condition-building part of the query, each optional flag is appended as an "and" clause: quoteField on the column, quoteSQLString on the value, and only when the value is non-null and non-empty. This is done for enable and editable, but the visible parameter never becomes a clause. I'll add a visible clause in the same form, placed between enable and editable. I still need to check that the visible parameter actually reaches that method from the resource entry point, and that the column in the table is named "visible".

In the copy branch, innerDelete is called when authCopyBean.isEmpty() asks for the target to be cleared. innerUpdate is then called for each config entry taken from the source's innerQuery result. Both appear to return a JSONObject with a "success" key, but the code throws both results away. It then hard-codes piece "success" to true and the msg to "success", plus " with empty" when clearing was requested.

I'll keep a boolean, isAllTrue, that starts true and takes the delete's optBoolean("success"). I'll AND into it each update's optBoolean("success"), then report it as the piece's success, with the msg "failed" when it is false. I'm choosing to accumulate and keep looping over stopping at the first error. The copy has no rollback, so applying as many rules as possible and flagging the result seems more useful than leaving the target half-written at an arbitrary point.

One point to watch: optBoolean defaults to false, so a result missing the key counts as a failure. A test should cover four cases. A copy where every update succeeds reports success, and the " with empty" suffix appears when clearing. A single failing update turns the whole result into "failed". A failed delete does too, even if the updates succeed. Separately, a query with visible set returns only the matching rows.